The usage-state spinner setup in the asset-choose screen for repair applications builds its two State entries in variables named state_1 and state_2. Those names say nothing about which state is which. Give them names that state their meaning ("in use" and "in stock") so the code is easier to read, with no change in behaviour.

Right now the setup code builds two State objects. One has code "0201" and name "0201 在用", the other has code "01" and name "01 在库". Both are added to stateList in that order. Alongside them sits a string array, state_list, that has a "使用状态" placeholder at the front. The trouble is that state_1 and state_2 only give an order. Anyone reading the later selection handling has to look back to learn which one means "in use" and which means "in stock". Renaming them to inUse and inStock puts that meaning in the name itself.

This is a rename of local variables only. The codes, the names, and the order they go into stateList all stay the same, so any index-based lookup against state_list or stateList behaves as before. I leave state_list and stateList as they are. The variables are local to this block, so nothing outside it needs updating. No new test is needed beyond confirming the spinner still offers and maps the same two states.